TeldeRioFragment no longer matches the game holder API that the other game holder fragments use. It injects a GameRouter from an old images package where an image loader belongs. It overrides viewModel as a property, reads application.dependencies, and assigns bonus directly, while SymeMexHolderFragment and ValueProvider now expose these through getter, provider and setter calls. The fragment should compile against the current holder base class and dependency-provider contract, and should keep its current behaviour for injection, view model creation and bonus assignment.

At present TeldeRioFragment declares `override val viewModel` with a lazy `viewModels` delegate. Its companion sets `bonus = gameBonus`. In `injectDependencies` it checks and casts `application.dependencies` to GamesCoreDependencies. The injected `imageManager` is typed as `GameRouter` from `images`. The sibling fragments (IxviTec, BraviVik, GameBonus, CrystalGameBonus, Yahtzee) are moving to the same shape. That shape has a private delegated `viewModel` exposed through `override fun getViewModel()`, `setBonus(...)`, `ValueProvider.provide()`, and `imageloader.ImageLoader`. The base class probably now declares these as functions rather than properties, so this fragment has to follow.

I keep the `by viewModels` delegate, now private, and add a one-line `getViewModel()` that returns it. That keeps creation lazy, and the comment still holds: the factory reads the lateinit `viewModelFactory`, so nothing may touch the view model before `injectDependencies`. IxviTec holds the Lazy and calls `.value` instead. Both work, but the delegate is the smaller edit here. `provide()` is a call, so no smart cast applies. The explicit `as GamesCoreDependencies` stays, and it now wraps `provide()`. The two `IllegalStateException` checks stay as they are.

I still need to check that the Dagger component for this game binds `ImageLoader` rather than `GameRouter`. Any `imageManager` call sites in this fragment should also use the new loader API, which IxviTec shows as `loadImage`. A test should check that `newInstance(bonus)` passes the bonus through the setter. It should check that a non-ValueProvider application, or a provider that returns something other than GamesCoreDependencies, still throws. It should also check that `getViewModel()` returns the same instance on each call after injection.